The injection factories in app.injection, including CreditCardScannerFactory, implement and depend on unclear types such as Nc.g_2, Qf.a_2 and Nc.f_2. Readers cannot tell what contract they meet. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and stays consistent.

CreditCardScannerFactory implements Nc.g_2 and keeps its SapManager source as a Qf.a_2. Its static provideCreditCardScanner passes the result of component.createCreditCardScanner through Nc.f_2.e. Going by how they are used, these are probably Dagger's Factory, javax.inject.Provider and the null check for provides methods. Their names hide that. Wrapping or aliasing them would keep the confusion, so I will refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly and import them.

The sibling factories need the same edit. These are BarcodeScanner, TorlaRix, FennoNex, DocumentDataExtractorProvider, BarcodeDocumentParser, TextPatternScanner and DocumentQualityAnalyzer. They must stay consistent, and ServiceComponent callers must pass a Provider. I still need to check that every call site's argument really is one.

The doc comment says SapManager is fetched from the provider on each get(), not at construction. That must still hold. A test should check that each get() calls the provider again. It should also check that a null from createCreditCardScanner still throws through the new precondition.